The collections tests reset the sale-timer singleton before every new Home by calling `destroy()` on it. That only worked because `destroy()` used to make the next `getInstance()` build a fresh manager with a running timer. `SaleTimerManager.destroy()` no longer does this. After destroy the manager drops its observers and ignores later adds, removes and ticks. A test that still calls it would leave every later test with a countdown that never updates.

The tests should stop resetting the timer. The two countdown checks should also stop assuming that exactly one simulated second is enough for the remaining-time text to show "N小时N分N秒". Instead they should wait until the text has that form.

Today `homeWithBrands()` calls `SaleTimerManager.getInstance().destroy()` before building a Home. The comment there says this mirrors the timer going away when Home closes. Two tests check the remaining-time view. Each advances the main looper by one second with `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` and then asserts once that `itv_onsale_remaining_time` matches the hours/minutes/seconds pattern.

The reset depended on `destroy()` setting `instance = null`. Now `destroy()` no longer sets `instance = null`; it clears and nulls `timerObserverList`, and its new comment says that later add, remove and timer callbacks do nothing. If the test kept calling it, `getInstance()` would hand every following Home a manager that ignores its observers. The countdown text would then never be filled in. So the call has to go, along with the `SaleTimerManager` import.

Without the reset, the manager and its timer probably carry over from one test to the next, since they are no longer torn down between Homes. I can't be sure that one second of looper time lines up with a tick that has reached the new screen's view. Possible causes are the phase of the shared timer and the order in which the observer registers. So a single idle followed by one assertion becomes fragile.

I considered two other approaches. I could idle a larger fixed amount, but that just guesses a different number. I could reset the singleton some other way, but that works around the class's own lifecycle. Instead I'll add a small helper, `ticksUntil(BooleanSupplier)`. It runs inside `Wait.until`, and on each poll it idles the main looper by one second and then evaluates the condition. The countdown then advances the way it would in the app, and `Wait.until`'s own limit bounds the loop instead of a hand-picked count. That needs `java.util.function.BooleanSupplier`. I'll also capture each view in a local (`left`) so the lambda reads its current text on every poll.

One edge case is that each poll advances time by a full second. On a slow or failing run, the sale could tick toward its end before the pattern matches. I should still check whether the shared timer keeps running for the later test once the earlier Home's looper is gone. If it doesn't, the wait will time out rather than pass wrongly, which is an acceptable failure. The tests should pin down that the remaining-time view eventually shows hours, minutes and seconds after real timer ticks. The other assertions stay as they are: the "距" tip, the banner drawable, the price and the add-to-cart flow.